The statistics adapter no longer builds. The shared list row model, the loading view holder and the UI extension helpers now live in their own packages, and the adapter still imports them from the old bare packages. The statistics header and row items also reference field names that no longer match their data classes. The statistics screen should compile against the current models and show the same titles, values and average times it showed before.

Today StatisticsAdapter imports getStringRes, UIModel and LoadingViewHolder from the bare extensions, sealedClasses and viewholders packages. The other adapters are moving to com.pribevel.sealedClasses.UIModel, app.viewholders.LoadingViewHolder and app.ui.extensions, so I point these imports at the same places. The header view holder reads titleRes, value and formatTime from the header item. StatisticsHeaderItem now names those fields headerTitle, headerValue and averageTime, so the binding has to use the new names.

I keep the binding logic as it is and only rename. A header title of 0 still leaves the text empty, as the data class documents. The average time still shows only when headerValue is empty and averageTime is non-null. Its text is still the numeric value followed by the string resource from formatTime.titleRes, looked up through getStringRes on itemView. The row view holder reads item.title instead of titleRes. I believe StatisticsRowItem exposes title as an Int resource id and keeps value, but I should open that class and confirm it before building. Renaming the data class fields back would be the smaller edit here, but the models are shared and the new names are already in use, so the adapter follows them.

The edge cases to pin down are a header with title 0, a header whose value and average time are both set (the value wins), and a header with neither (the progress text is left alone). A test should check each of those. It should also confirm that the default list still starts with a single loading row and binds through the relocated LoadingViewHolder.